When an SGF file has arrows (AR) or lines (LN) on a node, they are lost when the game is saved again. This can be a file from another editor. The program does not draw them, which is fine, but dropping them silently destroys the author's annotations. Arrows and lines should survive a read/write round trip unchanged. They should also stay when other marks on the same node are deleted, such as deleting a square mark.

ValueMark holds the marks of a node as three board object arrays: markup, label and dimming. Its isEmpty checks only those three. FamilyMark reads SQ, CR, labels, DD and similar ids into those arrays. Any AR or LN value falls through and is never stored, so writing back emits nothing for them. Drawing arrows would mean new board object types and view work. What is needed now is only preservation, so I'll keep the raw PropertyValue arrays keyed by id in a LinkedHashMap on ValueMark. That keeps the read order for output. I'll add a getter and setter, and copy the map in the clone method so edits on a copy don't share it. The map stays null when nothing was read.

isEmpty must count the map, or a node holding only arrows would look empty. FamilyMark then has to write each stored id back with its values. Its deletion path currently removes the property when markup, labels and dimming are empty. It ignores lines, so I'll make it ask vc.isEmpty() instead, which also covers a null value. A test should read a node with AR, LN and SQ, check that the first two are written unchanged, then delete the square markup and check that SQ is gone while AR and LN remain.